The same helpers are imported from different packages across screens. ContactNameResolver comes from contacts, helper, contact, resolver and others, and the JSON converter goes by different names. VideoCallActivity should use the single shared resolver and JSON mapper that the rest of the app is moving to, so call events are serialized consistently.

VideoCallActivity imports ContactNameResolver from the contacts package and JsonConverter from converter. sendEndCallEvent turns the PrefsHelper end-call payload into JSON with JsonConverter.toJson and emits it as a "CALL" event through SocketHandler. Other screens, such as CreateGroupFragment, GroupVoiceCallActivity, VoiceCallActivity and ChatTabFragment, are being pointed at app.crypto.ContactNameResolver and json.JsonMapper. If this activity keeps the old packages, it either stops compiling once those go away or keeps a second serializer that could drift from the one everyone else uses.

The fix is to change the two imports and call JsonMapper.toJson in sendEndCallEvent. I am not adding a wrapper or alias for the old name, because the other files switch directly too. I still need to check that the new toJson accepts a PrefsHelper and produces the same output, and that any ContactNameResolver calls elsewhere in this file match the relocated API. A test should confirm that the emitted "CALL" payload for an end-call is unchanged.